StreamUserImpl no longer matches the shared user and profile contracts: IPhotolineUser now exposes online and VIP status as properties, and the profile's id type has changed. The class should compile against the updated contracts again and keep the same behaviour, including the null-profile fallbacks.

Right now StreamUserImpl overrides isOnline() and isVip() as functions that return the stored online and vip fields. It also overrides themeId from IPhotolineUser, and its secondary constructor assigns user?.id straight to anketaId. The updated interface probably declares isOnline and isVip as read-only properties and no longer declares themeId. IProfile.id is probably a wider numeric type now, so the direct assignment no longer fits anketaId's type. I will turn the two overrides into getter properties that still read online and vip. I will keep themeId as a plain constructor property, not drop it, because the class still stores it and the null-profile contract documents it as the one field that stays null.

For the id, I convert with toInt() and keep the ?: -1 fallback, so a null profile still gives -1. Converting is the direct route, but it narrows silently, so an id outside Int range would wrap. Before relying on it, I need to check whether ids can actually get that large. Tests should cover three things. A null profile gives -1, empty strings, age 0, false flags and a null themeId. A normal profile id comes through unchanged. isOnline and isVip reflect the stored flags.